In PlayClickListener, the value read from the resume preferences under the prefix plus "_fs_url" sits in a local called just `string`. That name tells a reader nothing about what the value is. The same vague naming shows up in several other classes. I want this local to have a descriptive name so the FastShare resume path reads clearly. Behaviour must stay exactly the same.

In the FastShare branch, PlayClickListener reads the stored URL from `getResumePrefs()` under the key `this.prefix + "_fs_url"`. If that value is null or blank, it shows a dialog that offers a retry through RetryClickListener. Otherwise it passes the URL as the last argument of the `FastShareFile` it hands to `resolveFastShare`, with empty strings for size and resolution. The only problem is that the local holding the URL is named `string`, so a reader has to trace it to learn that it is the fast-share link.

I am renaming it to `fastShareUrl` everywhere it is used: the null check, the `StringsKt.isBlank` check, and the `FastShareFile` constructor call. Nothing else moves. The key string, the dialog texts and button wiring, and the arguments to `resolveFastShare` all stay as they are. I am not extracting a helper or reshaping the branch, because the aim is readability with zero behavioural risk.

The same kind of rename goes into ChannelPrefs, ActionCallback and CategoryMapper, so naming is consistent across the codebase. Existing behaviour-level tests, if any, should pass unchanged. The things worth confirming are that a missing or blank URL still leads to the retry dialog, and that a present URL still reaches `resolveFastShare` unchanged.